The tests for the online-course pages (teachers, farmer schools, video courses) each repeat the same long sequences. One opens the filter drawer, picks tags, confirms and closes it. The other opens a row's detail screen, pulls it down to refresh and catches the local broadcast that follows. Each copy differs in small ways: one settles after a tag click and others don't, and only one checks that the refresh spinner stops. I want these flows expressed once in the shared test base, so every page test runs them the same way and also checks that refreshing ends.

The shared base class OnlineCourseTest currently offers two small pieces. The static `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection, sets refreshing and fires onRefresh. `catchBroadcast` registers a local receiver and hands back a one-slot array that fills later. Each subclass still has to click the row, launch the next started activity, register for the broadcast, pull, settle and then read `refreshed[0]`. Only the teachers test asserts that the layout stops refreshing. The filter flow is copied by hand everywhere: click `video_btn_filtrate`, slide the `drawer_layout`, click a tag in the panel, click the confirm button, slide again, settle. The video test calls settle after the tag click and the others do not.

I'll replace both helpers with two higher-level ones. `filter` takes the page, the panel id, the confirm id and tags as varargs, and settles after each tag. That removes the difference between copies, and settling more often should be harmless. `openAndPull` opens the row's screen and registers the receiver before pulling. It then settles, asserts with assertFalse that the layout is no longer refreshing, and returns the caught Intent directly, so callers stop juggling an array. I'm not keeping `pull` and `catchBroadcast` alongside them, because nothing else would use them once the three tests move over.

Tests still need the detail activity to check its text views. Each test launches a different activity type, so returning it next to the Intent would be awkward. I'll store it in a protected `opened` field of type Activity, set by openAndPull. That is why `android.app.Activity` and a static import of assertFalse come into this file.

The callers then shrink. CourseTeachersFragmentTest drops its own SwipeRefreshLayout import, its shadowOf import and its refreshing assertion, and reads `opened`. OnlineCourseFragmentTest reads `opened` for the school. CourseVideoFragmentTest calls `filter` twice, for the category and then the subcategory. Its later manual drawer opening still needs the `drawer_layout_course` view, so that lookup moves down next to its use. The existing assertions remain the spec, and every pull test now also pins down that the spinner stops.